In AppEventParcel, the local variable that holds the result of the binder's queryLocalInterface lookup is named after the method that produced it. That reads poorly and obscures what the value is. It should be renamed to describe the value, with the listener resolution logic behaving exactly as before.

When AppEventParcel resolves its app event listener, it asks listenerBinder for a local interface under the IAppEventListener descriptor. If the result is an AppEventListener, it casts and uses it directly. Otherwise it wraps the binder in an AppEventListenerProxy. The variable holding that lookup result is called queryLocalInterface, the same as the method that fills it. That makes the instanceof check and the cast read as if they were about the method, not the object. I'll rename it to localInterface, which says what it holds.

This is purely a rename within a narrow scope. The descriptor string, the instanceof test, the cast and the proxy fallback all stay as they are. The unrelated marker read from AppEventListenerStub.initMarker stays untouched too. Nothing outside this block refers to the local, so no other code has to follow. There is no behavior to pin down beyond what the code already does: a same-process binder yields the listener itself, and a remote binder yields a proxy.